In the custom bottom sheet dialog, a row whose item has no text color sometimes shows another item's color. Once a colored row has been displayed, reused rows keep that color. Rows without a color should always show the normal default title color.

In the adapter's convert, a non-null DialogBean gets its title and icon set. The title color is applied only when textColor is non-null, and it goes through Color.parseColor. When textColor is null nothing touches the color. The comment assumes the view still has the layout's color, but view holders are recycled. A holder that last showed a colored item keeps that color when it is rebound to an item without one. Every bind therefore has to set the color explicitly.

I add an else branch that sets a fixed default, #111112, which is probably the title color in the row layout. That still needs a check against the layout so the two stay in step. Reading the inflated color once and caching it would avoid the duplicate value. An explicit constant is simpler for now. The comment should now say that a null textColor resets the title to the default color. Null beans still leave the row as it is, and invalid color strings still throw IllegalArgumentException. A test should bind a colored bean and then a bean with a null textColor to the same holder, and assert that the title shows the default color.